The month calendar in the event view no longer builds: the call that draws each weekday name in the header row still passes the day position under the argument label `index`, which DayName probably no longer accepts. The header should compile and render as before.

In EventMonthView, the day-name row loops over dayIndices and calls DayName with a cached weighted modifier from modifierCacheHolder and `index = i`. Other composables across the project are having their parameters renamed, such as ImageFromUrl's `data` becoming `imageUrl` and SegmentedControl's `elements` becoming `items`. DayName's second parameter has probably been renamed the same way, which breaks this named argument. I still need to check its current signature.

I could use whatever the new parameter name is, but passing `i` by position avoids depending on a name that is in flux. This only works if the day position is still the second parameter after the modifier, so I need to confirm that. Nothing else changes: the "day_name" cache key, the dayNameWeight weight and the row's background drawing stay the same. A test should check that the header still shows the weekday names in dayIndices order.